The category DAO implementation is hard to read because its local variables and parameters carry meaningless names. The parent-id filter is passed around as `i`. The nullable property JSON value is held in `str`. Caught throwables are called `th`. A reader has to trace each use, or lean on a comment, to learn what these values mean. I'd like these names to say what the values are, matching the terminology the model and query already use, so the code explains itself. Behaviour, queries and the public DAO contract must stay exactly as they are.

Right now `fetchAllData(int i)` hands `i` to a `DaoInvoker` and carries a comment explaining that `i` is the parent_id to match. The same value travels through `fetchAllDataByParentBridge(int i, ...)` and into `fetchAllDataByParentLambda(int i, ...)`, where `bindLong(1, i)` binds it to the single placeholder in "SELECT * FROM category_model where parent_id=? order by ranking asc". In both row-mapping loops, a local `String str` starts as null, gets the property column's text when that column is not SQL NULL, and is then passed to `setPropertyJson`. Each catch block names its throwable `th` and rethrows it through `rethrow`.

There is no bug to fix. The problem is that these names say nothing, so the code relies on comments to explain them. The comment on `fetchAllData` exists only to translate `i`. The comment above `str` has to say that `str` stays null and that "propertyJson" is then null, which gives one value two names.

I'll rename the values rather than add more comments, because a good name makes the explanatory comment unnecessary. `parentId` matches the `parent_id` column it is bound against, and it matches the companion change in the exam DAO, where loop variables over parent ids are being renamed the same way. `propertyJson` matches the setter `setPropertyJson`, so the local and the field it feeds line up. For the caught throwable I'll use `e`, the usual short name. That is a matter of taste, but it keeps this file consistent with the sibling DAO being cleaned up alongside it.

Several other things need to move with the names. The comment on `fetchAllData` becomes redundant once the parameter is `parentId`, so I'll drop it. The Javadoc on `fetchAllDataByParentLambda` says rows are limited to those "whose parent_id equals i", so it has to say `parentId`. The comment above the first `str` declaration needs rewording so it refers to `propertyJson` consistently. The comment inside `rethrow` quotes the call site as "throw rethrow(th)" and should read `rethrow(e)`, otherwise it describes code that no longer exists.

As for edge cases, renaming a parameter in Java never changes a caller, so the DAO interface contract is untouched. `fetchAllDataByParentBridge` keeps its signature apart from the parameter name, and `DaoInvoker(parentId, 0)` receives the same value as before. I need to check that no second local named `propertyJson` or `e` already exists in the same scope, because that would cause a compile error. The lambdas declare only index variables, `statement`, `arrayList` and the model, so the new names should not collide with anything there. The null handling of the property column stays the same: the local starts as null and is set only when `isNull(propertyIndex)` is false.

A test should confirm that nothing changed in behaviour. `fetchAllData(parentId)` should return only rows whose parent_id matches, ordered by ranking ascending. A row with a NULL property column should map to a model whose property JSON is null, and a row with text there should carry that text through. An exception raised inside the statement should still reach the caller unchanged, without wrapping. The existing DAO tests probably cover most of this already, and beyond them, a clean compile is the main check for a rename like this.